Tapping a related title at the end of a film freezes the related-titles screen for about a second and a half before it closes, because the tap handler blocks the UI thread. The tap should return at once, the chosen title should start playing, and the screen should still close shortly afterwards without a transition animation.

In the item-click listener of RelatedPlayActivity, I call playerCtrl.playRecommednVod for the tapped Vod. Then I call Thread.sleep(1500) on the main thread, log any InterruptedException, and call finish() followed by overridePendingTransition(0, 0). The sleep is the cause: for the whole 1500 ms the UI thread cannot draw or take input, and the click call itself does not return. I want to keep the delay, since it probably gives the new player time to come up before this screen goes away. So instead of sleeping, I post a Runnable with handler.postDelayed(..., 1500). The Runnable does the finish() and the zero-animation override together. I still need to check that handler is a usable field here and that it posts to the main looper. With no sleep, the try/catch goes too.

A test should pin three things down. performItemClick returns quickly; the test uses under 1000 ms. The next VodPlayerActivity plays the id of the tapped adapter item. RelatedPlayActivity ends up destroyed. Another point needs a look: a second tap within the window would post another delayed finish(). I should also check whether the activity can be destroyed before the posted Runnable runs.